Stream handling in the scan-saving code, and in similar I/O paths across the app, is verbose and fragile. It closes streams by hand, sometimes twice, inside nested try/finally blocks. Streams should be cleaned up reliably on every path, with the behaviour of each method kept as it is.

Right now `copyUriToFile` in `SaveScanTask` declares `fos` and `is` as null, opens both inside the try and copies in 1024-byte chunks. It closes both explicitly before returning true, then closes them again in a finally that swallows `IOException`. The double close is harmless but noisy. The manual pattern is also easy to get wrong, and the same code is repeated across the project. Try-with-resources gives the same guarantee in far less code, so I'm converting to it. Resources are closed in reverse order, `is` then `fos`. If `openInputStream` throws, the already-opened `fos` still gets closed.

One edge case: `openInputStream` can probably return null. The old code would then throw a `NullPointerException` on `read`, caught by the broad catch, and return false. Try-with-resources skips null resources, so the result stays the same. There is no real difference. A failure while closing reaches the catch and returns false, as it did before, since the old code also closed both streams inside the try before returning true. That seems right, since a failed close on the output stream can mean lost data. The partial-file caveat in the doc comment still holds. The related files get the same treatment, and `IOUtils.closeQuietly` replaces the hand-written quiet closes. A test should cover a normal copy returning true with identical bytes, and an unreadable or null-yielding Uri returning false.